Two course bugs need fixing. A course whose reminder times were never stored should still give one intake at its default time on its first day. A course spanning the autumn clock change, such as 14 days in Berlin from 20 October, currently counts one day short.

In `buildIntakes`, the list is sized up front with `reminders.size()`. A course built without stored times probably has no reminders list at all, so this line fails before the method even reaches the default-time path. The size hint gains nothing, so I use a plain `new ArrayList<>()`. One test should pin this down: a course starting tomorrow, with only `setDefaultTime(9:30)` and no reminders, yields exactly one item whose `sortKey` is tomorrow at 9:30:00.000.

In `daysBetween`, the branch where the start is in daylight time and the end is not subtracts a whole day. Across the autumn shift the span is whole days plus one extra hour. Integer division already truncates that hour away, so the subtraction leaves the result one day short. I considered just dropping the `-= 1`. Instead I take `tz.getDSTSavings()` off `diffInMillis` before dividing, so the count stays correct for zones whose shift is not one hour. The spring branch stays as it is. The test sets the default zone to Europe/Berlin, runs from 20 October 2025 plus 14 days, expects 14, and restores the zone afterwards.